Several Robolectric test classes fill in the app's one-line text dialog (renaming a device, an access point, the family, or setting a member's note or nickname) the same way: take the latest dialog, type into its edit field and tap the positive button. The three lines are copied into StaDetailTest, ApManageTest, ApContentTest and PersonCenterTest, and MemberDetailTest keeps its own public helper for it. Each test should do this through one shared test-support step, so a change to that dialog's layout or ids means fixing one place and not five.

Each of these tests takes ShadowDialog.getLatestDialog(), casts its R.id.dialog_edit view to EditText, sets the text, and clicks R.id.positive_btn. StaDetailTest does it twice inline. ApContentTest does it inline once. ApManageTest and PersonCenterTest each wrap it in a private rename helper. MemberDetailTest exposes a public static input(String) that other tests could have borrowed, but that would tie unrelated screens' tests to the member-detail test class. The dialog is one app-wide component, so the step belongs in the testsupport package beside Await.

I plan a small final class there, TextDialog, with a private constructor and one static enter(String text) that does exactly the current three steps. No waiting or checking goes inside it, so behaviour stays the same. Callers still do their own Await.until or toast assertion afterwards, and the blank and whitespace-only cases ("" in MemberDetailTest, "  " in StaDetailTest) still pass through unchanged so the app's own validation is what gets tested. MemberDetailTest's input method goes away and its four calls switch over. The rename helpers in ApManageTest and PersonCenterTest stay, but their bodies shrink to the click plus TextDialog.enter. I should check whether anything outside MemberDetailTest calls its public input before removing it.

Clean-up in each file: the Dialog and EditText imports become unused, and so does the ShadowDialog import where it is imported. ApManageTest and MemberDetailTest still import ShadowToast, and whether they import ShadowDialog or use it elsewhere needs a look. No new test is needed. The existing rename and empty-name tests already exercise the helper, and they should pass exactly as before.